Composable lambdas and callbacks across the app return the unit value through an unclear alias, I9.z_2.a, even where the local is already typed as kotlin.Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and nobody has to trace what the alias means.

In ConsumableItemContent the invoke body stores a unit value into dismissState. The comment says this is the same state object that ConsumableCard hands to ConstraintMeasurePolicy. The body returns that unit value at the end, and it returns it on the composer.S() skip path too. Both places take the value from I9.z_2.a. The local is declared as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. I want to spell it kotlin.Unit.INSTANCE at both sites. The value written to dismissState stays the same object, so the policy's state should see no change, as long as the alias really is that singleton. I still need to confirm that before touching anything.

I could keep the alias and add a comment, but the same pattern appears in many lambdas: NoOpLambda, TextLineContent, SpinnerCanvasDraw, ClickAction and others. Fixing it everywhere at once is the cleaner choice. Files that import I9.z_2 need the import changed to kotlin.Unit. In this file the alias is written fully qualified, so there is no import to adjust. A test should check that invoke returns Unit.INSTANCE on both branches of the flag check. It should also check that dismissState receives that same instance when the body runs.